The view-binding classes, including the offline chart group binding, look up their child views through a helper from the unnamed package, ViewFinder2.findViewByIdRecursive. The standard AndroidX view-binding library already provides this lookup. Keeping a private copy of it means extra code to maintain, and the generated-style bindings drift away from what the androidx.viewbinding library produces. The bindings should use the library's own child-view lookup instead. Each binding must still report the first missing ID the same way it does now, and the field-to-ID mapping must stay unchanged.

Right now the binding's bind method runs a series of lookups inside a labelled missingId block. It sets id to R.id.bg, then category_summary, chart, date_range, yaxis, yaxis_1, yaxis_2 and yaxis_3, and calls ViewFinder2.findViewByIdRecursive(rootView, id) for each one. If any result is null it breaks out of the block, so the last id value names the missing view. contentLayout is not looked up at all. It is simply rootView cast to ConstraintLayout. The need is to drop the home-grown finder in favour of androidx.viewbinding.ViewBindings.findChildViewById, which is the library's helper for the same job. The sibling bindings (JpbChartGroupViewBinding, TiWeeklyBuyMemberViewBinding, ImFavoriteTagEditFavoriteTagListActivityBinding and others) get the same swap, so the project ends up on one lookup path.

I'm making it a direct call-for-call substitution and leaving the labelled-break structure alone. Rewriting the bindings to plain findViewById or to per-field lookups would change more than needed. It would also lose the missing-ID reporting, which depends on id being set immediately before each lookup. In this file the call sites assign the result straight into typed locals such as ShadowView bg and OverallChart chart without a cast. So the replacement has to infer its return type generically the way the old helper did. ViewBindings.findChildViewById is generic in the view type, so no casts need adding. JpbChartGroupViewBinding and ImFavoriteTagEditFavoriteTagListActivityBinding already cast explicitly, and those casts stay.

The edge cases sit in the lookup semantics. The old name says "Recursive" and the new one says "ChildView". I still need to confirm that findChildViewById searches the whole subtree of rootView rather than only direct children. If it only looked at direct children, nested views such as yaxis_1 through yaxis_3 inside the yaxis LinearLayout would start coming back null. The binding would then fail with a missing-ID error on a layout that is actually fine. The search should also still start at rootView, so an ID that appears in other layouts never resolves outside this tree.

Beyond the imports, the build needs androidx.viewbinding on the classpath for every module that touches these bindings. That probably means enabling view binding or adding the dependency in the module build files. Once no callers remain, ViewFinder2 can probably be deleted. A test should inflate jpb_offline_chart_group_view and bind it. It should assert that every field, including the nested yaxis TextViews, is non-null, and that contentLayout is the root. A second case should bind a tree missing one ID and check that the error names that first missing ID.